The action callback is out of step with the classes it drives. It still references a progress-dialog binding root and update view, and a progress tracker on the video fragment, that no longer match those classes. The update dialog should keep showing and respond to the update tap, and the video fragment's progress subscription should still be cleaned up with the fragment's other subscriptions.

The update branch inflates ProgressDialogBinding, sets the dialog's content view to inflate.rootLayout, and wires the update UpdateClickListener (index 1) to inflate.updateView. In case 1 the callback stores the disposable as videoFragment.progressDisposable and registers it through videoFragment.progressTracker.track. These names no longer line up with the binding and the fragment, so I point the content view at inflate.rootView and the update listener at inflate.subtitleView. The name subtitleView is unclear for a tappable update control, so I need to check in the layout that it really is the element the user presses to update. Otherwise the dialog opens but the update action never fires. The close listener, the confirmView text and the TriggerTask presenter stay as they are.

For the fragment, I add the disposable to videoFragment.disposables instead of the tracker. I keep the progressDisposable field assignment so the fragment can still dispose that one subscription on its own. A test should show the dialog, tap the update view and check that the index 1 listener runs. It should also check that disposing the fragment's disposables disposes the progress subscription.